The Robolectric tests for the topic and search screens (topic detail, all topics, discover, search) build activities but never tear them down. Each screen stays registered on EventBus and keeps its timers running into whatever test runs next. Those leftovers can make later tests flaky or fail depending on order. Every activity a test opens should be fully closed once that test finishes.

The topic-detail helper that reads a tab's video ids should also not crash when the page's list has no adapter or no items yet. In that case it should return an empty list.

Right now TopicsDetailActivityTest opens its screen with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. tearDown only stops the MineServer. The activity never gets past resumed, so whatever it registers on EventBus and whatever timers it starts outlive the test. The other topic and search test classes follow the same pattern, so they all need the same fix.

I'll add a small generic open(ActivityController<T>) helper. It remembers the controller in a field and returns setup().get(), so call sites change very little. tearDown then runs pause().stop().destroy() on the remembered controller before stopping the server, which puts the screen through its real teardown callbacks. The null check covers any test that never opened an activity. I could have added a destroy call at the end of each test, but that would be skipped whenever an assertion fails, and tearDown always runs. DiscoverFragmentTest already has a local Intent named opened, which would shadow the new field, so I'll rename that local to started. One limit: the field holds one controller per test, so a test that opens two activities would only have the last one destroyed. The tests I'm touching each open just one.

The tab-id helper in this test casts the RecyclerView's adapter and loops over getItems(). If the page hasn't attached an adapter yet, or the adapter has no items list, that throws instead of letting the caller poll again. I'll require a non-null adapter alongside the existing page and view checks, and iterate an empty list when getItems() returns null. Callers that wait for ids then see an empty result rather than an exception. The test should confirm that the collect flow still passes. It should also show that a test run after this one is no longer affected by leftover EventBus subscribers or timers.